Fragments in the common module refer to resources inconsistently. Some go through the generated `R` class and others through `R_2`, a second resource holder whose purpose is unclear. Styles, drawables, theme attributes and view ids for the same resource end up reached by different names in different screens. That makes the code harder to read and harder to move between modules.

I want one shared access point for resources that every fragment uses, including the travel booking segments screen. Themes, icons, swipe-refresh colors and navigation into the main content container should behave exactly as they do now.

Today this segments fragment reaches its resources through `R_2`. It sets its dialog style to `R_2.style.Theme_CustomTheme` in the factory method. It sets the toolbar's close icon from `R_2.drawable.icon_close` and resolves `R_2.attr.colorPrimaryDark` to color the swipe-refresh spinner. In three places it replaces `R_2.id.content_mainactivty` with a fresh `MoreChildTravelBookingsFragment`: once when a manual booking is involved, and twice inside success callbacks after a dialog is dismissed. Sibling fragments do the same kind of work through plain `R`. The profile update fragments, for example, compare `v.getId()` against `R.id.submit_btn`.

The problem is the split itself. There is no reason a reader should have to know which of two classes to go through for a given id. The name `R_2` says nothing about what it is or why it exists. So I am moving this fragment, along with the other fragments in the module, to a single resource accessor. SDK strings that were reached through the SDK's own `R_2` get a matching string-specific accessor.

One option would be to collapse everything onto `R`, since some files already use it. But those files are being migrated too, so the goal is one named entry point that every fragment imports, not a preference for either existing class. I'm keeping the change mechanical. The import changes and each qualifier is swapped, with the nested `style`, `drawable`, `attr` and `id` groups and member names left as they are. I'm not adding helper methods or restructuring the navigation code. The three identical `replace` calls stay duplicated, and cleaning them up is a separate concern.

The main risk is that the new accessor must hand back the real runtime resource ids, not look-alike constants. `resolveAttribute` only fills the `TypedValue` if it gets a genuine attribute id. `setStyle` needs a real style id, and `transaction.replace` needs the actual container view id. In the profile fragments, `v.getId() == ...submit_btn` would silently fail and leave the button stuck if the values differed. I still need to confirm that the accessor declares every member this file uses: `Theme_CustomTheme`, `icon_close`, `colorPrimaryDark` and `content_mainactivty`. The misspelled `content_mainactivty` has to match exactly. I also need to confirm that the accessor's values are usable wherever a constant expression might be required.

Beyond this file, every other fragment that imports `R` or `R_2` from the common package needs the same treatment. The Javadoc in the profile fragments that names `R.id.submit_btn` should follow. Once the sweep is done, a search for leftover `R_2` and `common.R` imports should come back empty, and then the old holder can be evaluated for removal.

For testing, the build itself pins down most of this, because a missing member fails compilation. Beyond that, I'd check at runtime that the segments fragment opens with its custom theme, shows the close icon, and colors the swipe spinner with the theme's primary-dark color. I'd also check that both the manual-booking path and the post-dismiss paths land on the travel bookings list inside the main content container. For the profile screens, tapping submit should still switch to the progress spinner, and an error should bring the button back.